The Robolectric job tests label their class and method comments with job numbers such as "Jobs J40-J43", "J42, J41", "J1 + J8" or "Jobs 1-11". Those numbers point to a job list that a reader of the test sources does not have, so they add nothing and can drift out of step with it. I want the comments in the job test classes, including the watch test, to say only what each test does, in plain words. No test behaviour should change.

At the moment WatchJobsTest's class comment opens with "Jobs J40-J43:" before describing the watch app under DorsaRexWearApp. Each test method's comment likewise starts with a job tag. startAsksThePhone has "J40, J41", logSpokenEventAndDrinks has "J42", and sleepFromTheWatch has "J43". The tests themselves are fine. The trouble is that a reader sees the numbers and goes looking for a reference they cannot find. The other job test classes, AccountJobsTest and LoggingJobs2Test among them, do the same thing, and one of them even uses a different style ("Jobs 1-11" with no J). So the tags are not even consistent.

The fix is to drop the tag prefix and keep each sentence as it stands, capitalising its first word. I considered whether the numbers carry anything the prose lacks. The combined tags such as "J42, J41" record that one test covers two jobs, but the sentence after the tag already says what is covered, so nothing is lost. I also considered moving the numbers into the test method names or an annotation. That would keep the private reference alive in a new place and change method names other tooling may match on, so I prefer plain removal.

A few cases need care. In the multi-line Javadoc on the phone-started sleep test, the tag sits at the start of the first line, so only that line changes and the rest of the paragraph stays as it is. In comments that open with a noun or a verb ("Poo, loo…", "Tap the row…", "E-mail sign-up…"), capitalising the first word is enough. I must touch only comments and leave the assertions and strings untouched. The expected dashboard text list in startAsksThePhone must stay exactly as it is. I also need to sweep the remaining job test classes with the same pattern so that no tag survives in one file while the others are clean. A search for "J" followed by a digit inside comments across the test sources should probably come back empty afterwards.

No new test is needed, since behaviour does not change. The check that matters is that the suite compiles and every test still runs and passes unchanged, which confirms the edit stayed inside comments.